On the task detail screen, replacing screenshots one after another loses earlier replacements. If I replace a step 1 image and then a step 2 image, or the reverse, the second update sends the other step's images as they were when the task loaded. That overwrites the change I just made on the server and in the image viewer. Replacing the review or express screenshot in step 5 can also fail when fewer than two step 5 images exist yet. Each upload should keep every image replaced so far, and step 5 replacements should work from an empty or partial state.

When an upload finishes, the callback checks which view was tapped. For a step 1 image it writes the new path into mImgUris1 and turns that array into a comma string. It then rebuilds mAllImgUris and calls requestUpdateOrderBuy with mTask.getItemimgs2() as the step 2 value. The step 2 branch does the mirror image and uses mTask.getItemimgs1(). mTask is the task as loaded, so it never sees in-session edits. Say the user edits a step 2 image and then a step 1 image. The second request sends the old step 2 list and undoes the first edit on the server. The viewer list goes stale the same way. The comment above the step 1 branch admits this: step 2 URLs are still taken from the loaded task.

The fix is to build the other step's string from its live array in both branches, with the same Arrays.toString and regex strip already used for the step being edited. I then use that string for both mAllImgUris and the request. I could write the new strings back into mTask instead. But that mutates the model for a UI concern, and the arrays are already what the branches edit, so reading them keeps a single source of truth. If the other array is null, I fall back to the mTask getter, because there is nothing fresher to read. Probably that happens when that step has no images. I'm inferring that from how the arrays are built elsewhere, which still needs a look.

Step 5 has another problem. Both branches write one index of mStep5Imgs and then join indexes 0 and 1. If the array is null or shorter than two, for example because it was split from an empty or single-entry string, the write or the join throws. I'll add a small helper that runs before either write. It leaves a full array alone and otherwise makes a two-slot array, keeping any existing first entry and filling the rest with empty strings. The request still sends both values joined as "review,express", as the existing comment says. With an empty slot that becomes something like "path," or ",path". The server probably has to accept that form, which I should confirm.

Nothing outside this callback should need to change. The request signature stays the same, and the step 1 comment needs updating so it no longer says step 2 comes from the loaded task.

Tests should cover three cases. Replace a step 2 image and then a step 1 image, and check that the second request carries the new step 2 path in its itemimgs2 argument and that mAllImgUris holds both new paths. Check the same in the reverse order. Starting with mStep5Imgs null, then with a single entry, replace the express screenshot and assert there is no exception and the payload keeps the first entry, or is empty in front, ahead of the comma.